The sticker tab strip decodes each tab's preview icon with its own inline asset-opening and bitmap-decoding code. Elsewhere the app already loads bitmaps from assets through a shared helper, so this duplicate logic should go. The tab adapter should load its icons the same way as the rest of the app, so decoding and failure handling behave the same everywhere.

Right now `onBindViewHolder` in `TabPagerAdapter` opens `stickers/<category>/01.webp` from the context's assets in a try-with-resources. It passes the stream to `BitmapFactory.decodeStream` and sets a null bitmap when an `IOException` occurs. This duplicates asset loading that `app.media.BitmapTools.loadAssetBitmap(context, path)` probably already does. I'll call that helper with the same path and drop the `BitmapFactory`, `InputStream` and `IOException` imports.

I haven't confirmed how the helper handles a missing asset. It should return null rather than throw, or the tab will crash where it used to just go blank. That needs a look. The highlight colour for `currentIndicatorPosition` stays as it is. A test should pin down two things: each category's tab shows its `01.webp` icon, and a missing asset leaves the image empty without an exception.